The settings screen no longer compiles against the reworked shared settings base fragment, the option and folder-mode dialogs, and the ad state model. Those now expose different lifecycle hooks, property-style callbacks and renamed ad states with different payloads. The screen needs to work with them again and behave exactly as before. The anchored banner or native ad must size, show and hide correctly. The prevent-uninstall and folder-mode dialogs must still trigger their actions. Backup entries must still appear under the same conditions, and back navigation must still go through the interstitial flow.

Right now `SettingFragment` overrides `settingHostViewModel` straight from the base and implements a set of hooks: `updateViews`, `preloadAds`, `setupClickListeners`, `updateBackupVisibility` (calling super first) and `navigateBack`. It opens `OptionDialog` through `newInstance()` with `setResultCallback`, and wires `FolderModeOpenDialog` with `setConfirmAction`. It reacts to `AdState.BannerSized`, which carries width, height and type, to `NativeLoaded` with a `template`, and to `Failed`. All of these have moved in the refactored dependencies, so the fragment has to be brought in line with them rather than the other way round.

For the host view model, the base now asks for a generic `presenter`. I keep `settingHostViewModel` as a plain property, still scoped to `requireParentFragment()` so state and events stay shared with the host, and return it from `presenter`. That keeps every existing `settingHostViewModel.dispatchEvent(...)` call site unchanged. I also add private `analytics` and `remoteConfig` getters over `analyticsManager` and `remoteConfigRepository`. That is probably what the remaining code in the file expects to find, and I still need to check which references depend on them.

The hook renames map one to one. `updateViews` becomes `setUpViews`, `preloadAds` becomes `onNetworkConnected`, and `setupClickListeners` becomes `onViewReady`. Back handling is now `handleBackPressed`, and I delegate it to a private `navigateBack` so the `adsManager.navigateWithAd` path with the preloaded `ACTION_BACK_TO_HOME` interstitial stays intact. `onNetworkConnected` is not just a rename in meaning. Ads now load when connectivity is reported, possibly more than once on reconnects, and that deserves a look at how `adsManager.load` deals with repeated requests. Also, the comment above the open-setting counter still says "updateViews", and the count now goes up once per `setUpViews` call. Whether btnAppAds first appears on the third call depends on how often the base invokes that hook.

`updateBackupVisibility` is no longer a base hook. I make it private and call it from `setUpViews` right after `setupFingerprintSwitch`. Two risks follow. The old `super.updateBackupVisibility()` did whatever the base did, and that is dropped now. The base may also have called the hook at other moments, for example after a permission result or on resume. I need to confirm the base doesn't rely on either. Otherwise backup entries could stay hidden after permission is granted until views are set up again. The logic itself stays the same: entries show only with storage permission and the remote flag, and are never hidden here.

The dialog and ad changes are mechanical. `OptionDialog.create()` with the `resultCallback` property, passing the same `StoragePermissionCallback(this, preventUninstallLauncher)`, keeps the rule that enabling prevent-uninstall is saved only from the launcher result. `confirmAction` becomes an assignable lambda that still dispatches `SettingEvent.OpenFolderMode`. For ads, `Sized` passes `adType`, `bannerSize` and `templateSize` to `setAdSize`, and `showNativeAd` takes `nativeAdPlace`. `Hidden` replaces `Failed` and still calls `hide()`, but it may now also fire when an ad is deliberately removed. Every branch stays gated on `ActionType.ANCHORED_SETTING`.

Tests should pin down a few things. Back press must go through `navigateWithAd`. A `Sized` state for the anchored setting slot must show the layout, `Hidden` must hide it, and states for other action types must be ignored. With the switch off, tapping prevent-uninstall must open the option dialog and must not save right away. With it on, it must disable at once. Backup visibility must follow the permission and remote-flag combination. The open-setting counter must go up once per views setup.